Several local names and parameters in the login screen and the classes around it are terse or misleading. Examples are a bare `i` for a menu item id, `fr` for a fragment, and a LoginActivity passed in as `appContext` or `account`. Readers have to stop and work out what each one holds. The names should say what the values are, and behaviour should not change.

In `onOptionsItemSelected`, the result of `item.getItemId()` goes into `i` and is compared against home, terms-and-conditions and privacy-policy. In the scroll-to-top path, the adapter's item goes into `fr` before the `FeedItemListener` check. I'll rename these to `itemId` and `fragment`. There is no behavioural alternative worth weighing. The only care needed is that every use inside each method is renamed together, and that `fragment` shadows nothing the method already relies on.

Other classes that take a LoginActivity call it `appContext`, `account` or `loginActivity`, so I'll make those consistently `activity`. A few names are misleading rather than vague. `session` in ResendEmailController actually holds a Reel. `parent` in MediaDownloadTask's `downloadFile` is a CarouselItem. `compareLabel` in MediaLabelComparator compares viewer counts. All of these are pure renames, so a compile is the main check. Any existing tests for the comparator ordering and the menu handling should still pass unchanged, and tests that call `compareLabel` by name need updating.